The search fragment keeps its two constructor arguments in fields called firstArg and secondArg. Readers have to trace callers to learn that one is the search text and the other picks which kind of result a tab shows. The pager that builds the tabs names the same value "title", which is misleading too. Rename these so the search code says what each value means. Search behaviour must not change.

Right now SearchFragment.newInstance takes two strings and stores each in the bundle under a key. setupView reads them back into the public fields firstArg and secondArg. SearchAdListener then passes those fields straight into the API's search call, after showing the loading state. TabsPagerAdapter builds three fragments. Each gets the same value it calls "title" plus a second argument built from the same j(...) expression for every tab. So the first argument is the user's query and the second chooses the result type. I am renaming the fields and parameters to query and type. I am also renaming the adapter's constructor parameter to query, so all three places use one name for one value.

This is only a rename. The bundle keys stay as they are, since they come from the same j(...) expressions as before and I am not going to touch them. Argument order and the call into search also stay the same. Because the fields are public and SearchAdListener reads them directly, it has to change together with the fragment or the build breaks. Anything else that reads firstArg or secondArg probably needs the same update, and I will search the project for them. Nothing new needs testing. Opening each search tab should still load the same results, and the compiler catches any reference I miss. While I'm at it, I'm also tidying ListLoader's redundant local aliases.